A file-cached result buffer breaks when a block of rows holds values that cannot be serialized, for example a driver's java.sql.Array in an ARRAY column. Spilling that block to the temporary file fails. Buffers caching to file should still work for such rows by keeping those blocks in memory, and reads should return the same objects that were stored.

When a block fills up, the buffer writes it through an ObjectOutputStream into a byte array and then appends those bytes to the RandomAccessFile. The blocks list then holds some file reference for that block, not the rows. On a read, block(b) hands back the tail for the current block, casts blocks.get(b) directly when there is no cache, and otherwise goes through the LRU cache and rereads from the file. A driver's Array object, such as a proxy, cannot be serialized. writeObject then throws NotSerializableException, and that exception currently escapes from the write.

I want to catch NotSerializableException right at the writeObject call and store the Object[][] itself in blocks, then return before anything is written to the file. Checking serializability ahead of time would mean walking every cell, which is more work. The exception comes before raf.length() and the seek, so the file is never touched, and the half-filled byte stream is simply discarded. block(b) then needs a second condition: if the entry is already an Object[][], return it directly. That keeps such blocks out of the cache and avoids a file read. Blocks that hold Arrays can sit next to spilled blocks. The test uses a block size of 2 with five proxy arrays and reads out of order. It should assert with assertSame that each row it reads, 4, 0 and 3, returns the exact same Array instance.